In the bought-course directory list, a recycled row that is showing a recorded lesson can carry over the previous lesson's look. A paid lesson may lose its lock icon, show another lesson's state label, or show a download button it should not have. Each recorded row should show only its own play or lock icon.

For state 0, BoughtDirectoryAdapter2's convert only sets the image on R.id.iv: the play icon when the lesson is free, the lock otherwise. It never sets visibility. The state 1 branch hides iv and tv_down, and the other branches probably change tv_state as well. So when RecyclerView rebinds a row that last showed a live lesson to a paid recorded lesson, the lock stays hidden and the old state label stays on screen. A row whose download button was turned on keeps that button too. Each branch has to set the full visibility of iv, tv_state and tv_down, not just the parts that differ from the layout defaults.

I'll make the state 0 branch show iv and hide tv_state and tv_down. Later code in convert probably shows tv_down again for downloadable lessons when download mode is on. I still need to confirm that this reset runs before that code, so a free lesson still gets its button. A test should rebind a used live row to a paid lesson and check that iv is visible and tv_state is gone. It should then turn on download mode and rebind a row that shows a download button to the paid lesson, and check that tv_down is gone.